The click and focus listeners in the dialpad and contacts screens first copy their owner field into a throwaway local (owner, contactsView, dialerPanel) and then go through it. This adds noise for no benefit. The handlers should use the field directly, with behaviour unchanged, so they read plainly.

In AddContactFromNumberListener.onClick, the code sets a local owner to dialpad and then reads bubbleView, hasContactName, numberText and activity through it. Nothing reassigns dialpad inside the method, so the alias adds nothing. I plan to drop it and reference dialpad directly. I am not switching to this.dialpad because the sibling handlers use the bare field name. The order stays the same: the popup hides first, the hasContactName guard comes next, then the number is trimmed, formatted with PhoneNumberFormatter and started as an INSERT intent. On ActivityNotFoundException the toast still shows.

The same pattern needs cleaning in the other handlers. These are CopyNumberClickListener, CopyPastePopupListener, PasteNumberClickListener, KeypadHideAnimatorListener, AddContactClickListener and SearchFocusChangeListener. In SearchFocusChangeListener, removing the locals leaves the TextView and KeyboardEditText imports unused, so those imports go too. DialerPanel gets a similar cleanup of its temporary text variable. Since nothing should change in behaviour, I will check two things in a test. With hasContactName false, the bubble must hide and the INSERT intent must carry the trimmed, formatted phone number. With hasContactName true, the bubble must hide and no intent should start.